The data-center singletons use misleading local names. PanelStatusCenter keeps its instance in a field called sDevicesCenter, which makes it look like DevicesCenter's state. Its response handler names the two checks ret and ret2, which says nothing about what each result means. The names should match their class and purpose, with behavior unchanged, so the singleton and the success paths are easier to read and less likely to be confused.

In PanelStatusCenter, the companion object holds the lazily created instance in sDevicesCenter. getInstace() fills it on first use and returns it with !!. invalidateInstance() clears it under @Synchronized. In onResponseExecute, ret holds the result of CommandFragment.checkCommandResponseAndShowServerErrorToast. ret2 holds the result of updateModesFromJsonResponse. Parsing only runs when the check passes, and a parse failure takes the failure branch. The logic is sound. The problem is only the names, which look like they were copied from DevicesCenter's pattern. PanelOnlineCenter and PanelCenter carry the same sDevicesCenter field, so I'll rename each singleton after its own class in the same pass.

This is a pure rename, so I'll keep the structure as it is rather than tidying getInstace() or its spelling. Callers may depend on that name, and it needs a look before anyone touches it. I'll name the check result successful and the parse result hasParsed, which keeps the gating visible. Every reference inside the class has to move together: the field declaration, both uses in getInstace(), the return, and invalidateInstance(). The field is private, so nothing outside should break, but a compile confirms it. A test should still pin down three things: a failed check reports failure without parsing, a parse failure reports failure, and after invalidateInstance() getInstace() returns a fresh instance.